The progress dialog's method for hiding the loading indicator is being renamed so that its name says it dismisses the dialog. Every caller, including this task-complete observer, has to switch to the new name so the project still builds and the loading indicator still closes.

Right now `TaskCompleteObserver` calls `listener.activity.progressDialog.hideLoading()` in two places. In `onNext` it calls it before checking `isSuccess()`, and only a successful result shows a toast with the message. It calls it again in `onError` after `super.onError(e)`. The dialog's hide method is getting the name `dismissLoading`, so the old calls will no longer resolve. This is a rename only. I am not changing behaviour, and I am not keeping the old name as an alias, because that would leave two names for the same action.

Both call sites here switch, and nothing else moves: the order relative to the success check stays the same, and there is still no null check on `progressDialog`, unlike the activity callers that guard it. The other observers, the chrome client and the activities need the same switch. I also still need to search for any remaining `hideLoading` callers. A test should check that the dialog is dismissed both on a reply, success or not, and on an error.